The class holding the wire field type constants has the unclear name sl6, so code like MessageFieldDescriptors and its test reads as opaque. It should carry a descriptive name that says it holds the wire-format field types, so readers understand the map entry descriptor setup at a glance.

Today MessageFieldDescriptors builds its MapEntryDescriptor in a static block from sl6.STRING as the key type, sl6.MESSAGE as the value type, and SettingsMapValue.w() as the default. The test checks that those constants map to WireFormat.FieldType.STRING and WireFormat.FieldType.MESSAGE. The name sl6 gives no hint of what the class is for. Renaming it to WireFormatFieldTypes is a pure rename: the constants and their type fields stay the same, and only the references move. I prefer renaming the class over adding an alias or wrapper, because an alias would leave two names for the same constants.

The class declaration itself needs to be renamed, along with every reference to sl6 across the project. Other callers probably exist, so I will search for them and not assume these two files are the only users. The test should keep confirming that STRING and MESSAGE still carry the expected WireFormat types. It should also keep confirming that computeMessageSize(1, "abc", SettingsMapValue.w()) is still 9, which shows the rename did not change the encoding.